On the proofread screen, the copy button puts the recognised text on the clipboard through a helper from an unrelated SDK whose name, a_2.r, is unclear. The copy should go through a clearly named clipboard utility, with the same behaviour: copy the text, then show the "copied" toast.

In ProofreadActivity, the ivProofreadCopy branch of onClickCallback passes tvProofreadContent's text to com.alibaba.cloudapi.sdk.util.a_2.r, then shows a Toast with R.string.have_copy. The import and the call tell a reader nothing about what happens. It is probably a clipboard copy, since the toast says so. TranslateActivity makes the same call for its result text, so I am changing both to the same target. The project already uses blankj's utilcode library, so ClipboardUtils.copyText is the obvious choice. Writing ClipboardManager code inline would repeat boilerplate in two places.

The import swap and the call are the only changes here. The toast and the other branches stay as they are. I still need to check that nothing else imports a_2 from that SDK. A Robolectric test should tap ivProofreadCopy and assert that the primary clip on ClipboardManager equals the content text, and that the toast shows. An empty text is an edge case worth one assertion.